The item-click handler on the newsfeed list in the Newsfeed activity uses the opaque parameter names arg0 through arg3. This makes it hard to tell which value indexes the feed data when the click builds the bundle for the comment screen. Please give the parameters meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

The click listener on listFeed takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes the parallel lists in feedInfo (feedId, fromUser, feedMessage, feedCreated, fromThumbnail, feedComments) to fill a Bundle for NewsfeedComment. A reader has to know the Android callback signature to see that arg2 is the clicked row position and not the row id. The comment above the putString calls also refers to "arg2", so it carries the same opacity. I'll rename the parameters to parent, view, position and id, which matches the conventional names for this interface. I'll use position in every lookup and in that comment.

This is purely a rename of local parameters, so the method signature's types and the listener's behaviour don't change. I'm deliberately not switching to id, even though the name now invites it. The lists are indexed by position, and id could differ depending on the adapter, which would change behaviour. The unboxing of feedComments.get(position).intValue() stays as is. So does the note that the entry must not be null. No other code needs to change. There is nothing new to test beyond confirming that a click still opens NewsfeedComment with the same extras for the tapped row.